The About screen works, but its code is hard to read and maintain. It reaches its helpers through cryptic, meaningless names: an opaque class to check for tablet landscape and to apply the pressed highlight, an unrelated media-browser class to get its view model, a bare placeholder for the reactive completable type, an unclear scheduler constant, and a reactive-streams LiveData class built directly rather than through its public entry point. The screen should use readable, well-named helpers and standard public library APIs, with no change in behaviour. This makes it easier to change and review safely, consistent with the neighbouring About-details, notes and QuanoVan code.

Right now `AboutFragment` does its setup through names that say nothing. `e_2.k(context)` decides whether to hide the toolbar logo, and `e_2.a(...)` gives each card its pressed highlight. `MediaBrowserCompatApi21.b_2.a(this).a(AboutViewModel.class)` returns the view model. `a_2.defer(...)` with `Schedulers.c_4` kicks off the grants refresh. Both LiveData fields are built by calling the `LiveDataReactiveStreams$PublisherLiveData` constructor directly. The behaviour is fine. The problem is that nobody can tell from the call sites what they do, and some of them reach into classes that have nothing to do with the job.

I want each call to name its intent, so I map each one onto a clear equivalent. The tablet check and the highlight move to `ViewUtils.isTabletLandscape` and `ViewUtils.setPressedHighlight` in `app.util`. The other screens are moving to that same helper, including the notes editor, which used `common.util.ViewUtils.applyPressedHighlight` until now. The view model comes from `new ViewModelProvider(this).get(...)`, which is the standard, documented way. For the LiveData I call `LiveDataReactiveStreams.fromPublisher` rather than constructing the nested class by its binary name. The nested class is an implementation detail that callers shouldn't depend on, and the factory returns the same kind of publisher-backed LiveData. The refresh uses `Completable.defer` and `Schedulers.io()`. I'm reading the `c_4` constant as the io scheduler, which is probably right given that the work is a network or database refresh. I'll confirm that before settling on it.

The interactor side has to move in step with this. `AboutInteractor.Holder.INSTANCE` becomes `AboutInteractor.InstanceHolder.instance`, the field I cast to `AboutInformationDao_Impl` becomes `database`, and `stateForCount` becomes `resolveState`. The DAO's `__db` field becomes `database`. All of these renames live in `AboutInteractor` and the DAO implementation, so those classes, and every other caller of them, need the same update. The details and notes fragments already use the new holder names, and the QuanoVan view model now extends `ViewModel` properly. Checking for remaining references to the old names across the project is part of this work.

I'm keeping the semantics exactly as they are, not reworking the flow. The refresh still fires on every `onActivityCreated`, and its subscription is still dropped. The cards and result streams are still built only when the view model fields are null, so a recreated fragment re-observes the same LiveData instead of querying again. The Room flowable still watches `about_info` through `RxRoom.createFlowable` and maps each count to a new state. The card click listener still does nothing for cards without a router key. Mixing a lifecycle cleanup into a rename would make it much harder to see that nothing broke.

The edge cases I care about come from recreation and invalidation. The `fromPublisher` LiveData has to subscribe on active and cancel on inactive the way the old object did. The `(Integer) count` cast on the raw `Flowable` has to keep working with the renamed method. The logo must still hide only in tablet landscape, which depends on `isTabletLandscape` matching the old check exactly.

A test should pin down several things. The logo is gone in tablet landscape and visible otherwise. Every `AboutCard` gets the highlight, and only cards with a router key navigate. Rotating the screen reuses the existing `cards` and `result` LiveData rather than building new ones. Inserting into `about_info` pushes a fresh state through `resolveState` to the observer.